The recipient list row renderer takes its recipients through a custom `TransactionHolder` wrapper. Other paged list components in the module are moving to the Jetpack Paging Compose type. This renderer should accept paging items directly, so every list shares one paging source type and the screens can pass their paged data straight through.

Right now `RecipientListItem` takes a `TransactionHolder<Recipient>` along with an `onClick` callback. It implements the four-argument lazy-item function, indexing into the holder to render one row. The same holder type is threaded through `TransactionRetryAction`, `ComposeItemContent`, `ItemsListBuilder`, `TransactionItemRenderer` and `TransactionList`. I am switching all of these together to `LazyPagingItems`. That removes the wrapper as an extra layer between the paging flow and the lazy lists, and call sites can hand over `collectAsLazyPagingItems()` output directly.

For this class the only change is the constructor parameter type and the new import. The `invoke` body should keep compiling as long as it uses only index lookup and count, which `LazyPagingItems` also provides. I still need to check it. One point to confirm is that indexed access may return null for placeholders, so a null item must be handled and not force-unwrapped. Every call site that builds `RecipientListItem` also has to pass paging items. A test should render a short paged list and confirm each row shows the right recipient and that a tap reaches `onClick` with that recipient.